Choosing "Photo" from the avatar menu does not work reliably on newer Android versions. The app hands the camera a plain file path in shared public Pictures storage, and recent systems reject or block that. Taking a picture with the camera should work again: the camera app writes the photo where the app asks, and that photo is uploaded and becomes the user's avatar.

Right now the capture code in BaseActivity creates a timestamped JPEG file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It passes that file to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT through Uri.fromFile. On Android 7 and later, handing a file:// uri to another app throws a FileUriExposedException. The public Pictures folder also depends on storage permissions the app may not hold. My fix has two parts. I will wrap the output file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also create the file under getExternalFilesDir(DIRECTORY_PICTURES), which is app-specific, so a provider path can cover it. The existing exists/mkdirs check can stay as it is.

The provider still needs a manifest entry and a paths resource that exposes that external-files Pictures folder under the same authority; I will check or add both. The UpdateService APK install intent has the same file:// problem, so it should use the same provider and grant read permission. I still need to check whether the camera intent also needs a write grant on real devices.

A test should pin down three things: the capture intent carries a content:// uri, a photo written to that file ends up uploaded under the uri's last path segment, and the user's avatar URL then points to it. FileProvider caches path strategies statically, so the test should clear that cache first.